Opening a vCard that another app passes as a content URI does not work today. The contact or event is never parsed, because only file paths and plain URLs are read. That covers most modern file managers, mail clients and share sheets. Contacts and events handed over this way should open and display just like ones coming from a file.

The vCard parsing method, parseContactData, picks how to read the intent's data by its scheme. A "file" scheme opens a FileInputStream on the path. Every other scheme falls through to building a java.net.URL from getDataString() and opening that. A content:// URI is not something URL can open, so the read fails. The failure is logged and the method returns null, which means a card shared through a content provider is silently lost. The event-parsing path further down has the same two-way branch and the same gap.

I'll add a "content" branch to both methods that opens the stream through the ContentResolver. Converting the URI to a file path is an option, but many providers have no backing path and reading one may need permissions. The resolver honours the grant that comes with the intent. These static helpers have no Context, so I'll use MainApp.Instance to reach the resolver. The contact path keeps ISO-8859-1 so the later UTF-8 re-decode sees the raw bytes. The event path keeps the default charset it uses now. openInputStream can return null or throw. That should be caught by the method's existing handling, which logs and returns null, but I'll check. A Robolectric test should register a provider stream for a content URI, launch ShowContact with it, and check that the contact is shown.